ReportHelper, our fire-and-forget event reporter, still relies on a set of in-house wrapper classes for scheduling, observing, string checks and preferences: MainSchedulers, BackgroundSchedulers, ResultObserver, StringHelper and the app.common PrefsManager. Other helpers and presenters are moving off these wrappers onto the standard RxJava/RxAndroid types and the shared utility library. ReportHelper has to move as well, or it keeps the old wrappers alive and stops compiling once they go. Its behaviour must not change: the same fields, the same signing, the same threading, and results still ignored.

Today ReportHelper has two reporting paths. Each reads the logged-in accountId from PrefsManager under "key_login_accountId" and adds it to the map only when StringHelper says it is non-empty. It then puts in action, plus type and toAccountId in the second path when they are non-empty. The map goes through ApiClient.buildSignedBody, and the result is passed to ApiClient.getInstance().sendRaw. The call is subscribed on BackgroundSchedulers.io() and observed on MainSchedulers.mainThread(), with a ResultObserver whose callbacks do nothing. The only problem is these project-local wrappers. The sibling classes (UploadHelper, FilterMalePop, HomePresenter) are being switched to io.reactivex Schedulers, AndroidSchedulers and DisposableObserver, to blankj StringUtils, and to util.PrefsManager, so this file has to follow.

The wrappers map directly onto the standard types. Schedulers.io() replaces BackgroundSchedulers.io(), AndroidSchedulers.mainThread() replaces MainSchedulers.mainThread(), and DisposableObserver<ResultResponse> replaces ResultObserver<ResultResponse>. StringUtils.isEmpty replaces StringHelper.isEmpty. I am keeping the separate TextUtils.isEmpty checks on action, type and toAccountId as they are. Those calls already use the Android class, and changing them is outside this migration.

I could write a new local adapter that wraps the standard types, but that is just another wrapper the other files are dropping. The direct swap keeps the code in line with its siblings.

I have some points to check:
- DisposableObserver is abstract over onNext, onError and onComplete. The anonymous classes must still override all three, so I need to confirm that the existing empty overrides match those signatures and don't rely on anything only ResultObserver provided.
- StringUtils.isEmpty should treat null and "" the same way StringHelper did, so a logged-out user still sends events without accountId. Whitespace handling is probably the same, but it is worth a look.
- util.PrefsManager must expose getString and getStringSet with the same keys and defaults. The second path calls contains on the set it gets back, so a null return would matter there.

To test this, I would stub PrefsManager and ApiClient. The tests should assert three things: the signed map includes accountId only when one is stored; optional fields are left out when empty; and nothing is sent when the action is not in "key_reportaction". With trampoline schedulers, an error from sendRaw should be swallowed without crashing.